Inserting items at an explicit position into an empty playlist moves the current playlist position past the newly added items, so playback points at the wrong entry or beyond the end. Inserting into an empty list should leave the current position on the first item.

Today `addAllItems` and `addItem` insert at `pos` unless it is -1. Afterwards, whenever `playlistPosition >= pos`, they shift the position by the number of items inserted. That shift is right when the current item is pushed down by the insert. When the list was empty, though, there is no current item to follow. An empty playlist probably holds position 0, so inserting at 0 moves it to the item count. For one item or several, that is out of range.

I want the shift to apply only when the list held items before the insert. After adding, that is the case when `mediaItemList.size` is greater than the count just added (`videoItems.size`, or 1 for a single item). Checking the size after the insert avoids a separate "was empty" variable. Appending with -1 never shifts and is untouched. The comment on `addAllItems` should say the shift applies to a non-empty list. Tests should pin down three things. First, inserting at 0 into an empty list, for both one item and several, leaves `playlistPosition` at its starting value. Second, position 3 with 2 items inserted at 1 still becomes 5. Third, inserting after the current position leaves it unchanged.